Opening MengMengDaDialog can fail because the no-title window feature is requested too late, after the dialog already has its content. The dialog should open reliably without a title bar and keep its current size, centering, dim background and close-only-via-iv_close behaviour.

The window-setup block sets the gravity to centre, applies the attributes, then calls getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE) before setting the black20 background and setCancelable(false). That block probably runs in onStart or similar, after the view from onCreateView has become the dialog's content. Android only accepts requestFeature before content is added, so the call there likely throws or has no effect. I move the request into onCreateView, after the getActivity() null guard and before the layout is inflated. The returned view becomes the dialog content only after onCreateView returns, so the feature is in place in time. I add a comment saying why it must happen there.

I prefer this to overriding onCreateDialog: it is the smallest change and leaves the rest of the window setup alone. One risk is that getDialog() may be null in onCreateView if the fragment is ever used without showing as a dialog, so the callers need a look. A test should open the dialog and check that it shows with no title and no exception, and that iv_close still dismisses it.